Several view classes have names that no longer describe what they are, such as IconTextBox, RichTextViewlet, TextListCell and TextOption, and code across the project has to keep using those names. That makes the exporter, shape factory, combo-box movie and symbol clip code harder to read and easy to misread. We want the view classes to carry clearer, consistent names everywhere they are used, with behaviour left exactly as it is. In particular, the XML that the export action writes for text, list and icon-text nodes must stay byte-for-byte the same, so saved exports and their consumers are unaffected.

The export action walks the view tree and, for each node, checks its type with instanceof to decide which XML element to write. RichTextViewlet nodes get the element named by labels[14], TextListCell nodes get labels[13], and IconTextBox nodes get labels[11]. An IconTextBox's items are walked with a raw Iterator and cast to TextOption, and each one becomes a labels[12] child whose text goes into a CDATA section. The view classes used in this file are renamed to IconTextCell, TextViewlet, TextListWidget and NamedToggle, so this file only needs its imports, instanceof checks and casts updated to match.

I am keeping this a pure rename and not taking the chance to tidy the logic. Element names still come from the labels table, attributes still come from getTag(), and the order of the instanceof chain stays the same. Order matters here: if one renamed class turns out to subclass another, a reordered chain would send a node down a different branch. I also have to check that TextViewlet does not already exist as a separate class. If it did, this rename would quietly merge two branches. The raw Iterator and the unchecked cast are left as they are, because making them generic is a separate change.

The same rename has to reach every other user. ShapeFactory's dispatch, ComboBoxMovie's build and buildPanel signatures, MovieSymbolClip's symbol-type checks and GroupNode's text-block variable all change with it. Any remaining references, such as serialized class names, reflection lookups or config strings, still need a search, because the compiler will not catch those. A test should export a page containing a text viewlet, a text list and an icon-text cell with several options, and confirm that the element names, tag attributes and CDATA option texts match the output from before the rename.